When I tap another participant's tile in a meeting, that participant is pinned on my device, but his tile does not reliably carry the pin mark: it can show on the wrong tile, or disappear whenever the grid is rebuilt. Only the pinned person's tile should show the pin, his name should stay on it, and a second tap should release him and clear the mark.

Several things point at the wrong tile today. `findItem` in `NormalPipView` looks up `viewIdList[index]` directly, but `updateList` binds the attendees in reverse order, so an item state aimed at one attendee probably lands on another child. The index has to be flipped to `attendeeCount - 1 - index`. Then there is `PipManagerOrigin.updateRoomState`: it takes a display name plus waiting/active flags, toggles `setActive`, and sends a `DisplayName` state for this endpoint. It never sends a pin state. I will make it take the endpoint id and a pinned flag and send `AttendeeUpdateType.PinSet` for that endpoint. Its callers still need a look so they pass those values, and so nothing relied on the dropped `setActive` call or the name push. Rebinding the list through `UpdatePipList` produces fresh tiles with no pin. So right after that action I re-send `PinSet` for `conference.getPinnedParticipant()`, if there is one.

The test joins a meeting, brings in Bob with media, and taps his tile. It waits until `getPinnedNumber()` equals Bob's participant index and the visible tiles showing `conference_pip_pin_image` are exactly one, carrying the text "Bob". That checks both the mark's placement and that the name survives. Taps within 800 ms are ignored, so the test sleeps a second before tapping again. It then expects `getPinnedNumber()` to be -1, no marked tile, and Bob's tile still present by name.